The POP3 client tests only run against a real mail server with a real account and password, so in practice nobody can run them. Even when they do run, they mostly print results instead of checking them. The tests should run on their own against a local POP3 server that is started and stopped for each test and loaded with known sample messages. They should verify login success and failure, message listing, retrieval contents, deletion, and the parsing of single protocol lines. That way a regression in the client actually fails the build.

Right now the test case points at an external host on port 110, with a placeholder password. setUp only builds a Pop3Client and tearDown does nothing. testLogin doesn't check the result of connect. The listing test only prints number, uid and size, and an existing comment says it asserts nothing. The retrieval test saves each message under STORE_PATH keyed by UID, and nothing checks what was written. Also, saveMailMessage assumes test/message already exists, so a fresh checkout probably fails on the first write.

My plan is to run an embedded GreenMail POP3 server on localhost at port 3111. I pick a high port so no privileges are needed and it won't clash with a real mail daemon. In setUp I start the server, create the testuser account with the configured password, and deliver two sample messages read from stubs/mail/testuser@localhost/INBOX/1.eml and 2.eml. I read those files as raw bytes so the same files can serve as expected output. The stubs/pop3-server setup probably uses the same files too, which keeps the two in sync. tearDown disconnects the client and stops the server, so every test starts from a clean mailbox. I prefer this over mocking the socket layer. A real server exercises the client's actual line handling and the dot-terminated multiline reads, which a mock would paper over.

Now the assertions. For login, connect must return true, valid credentials must succeed, and a second connection with a wrong password must fail. For listing, there should be exactly two entries, numbered 1 and 2. I also assert UIDs "1" and "2", which is what I expect GreenMail to report for these two deliveries. That is worth confirming against the server, because the test would otherwise encode a guess.

Retrieval has a subtle edge. The server ends a message with CRLF.CRLF, and the client's stream treats the first CRLF of that terminator as part of the end marker. So the saved file should equal the sample with its last two bytes, the final CRLF, removed. I'll compare as US-ASCII strings so a failure shows a readable difference. This assumes both sample files end in CRLF. Asking for message 3 should throw an IOException whose message is the server's text after -ERR, "no such message". I need to check that the client really passes that text through.

Deletion gets its own test. removeMailMessage(1) succeeds once and fails the second time within the same session. logout must return true. After reconnecting, only one message should remain, which proves the delete was committed at logout. I also need baseDir.mkdirs() in saveMailMessage so the store directory exists.

Last, a network-free test for parsing single lines. CrlfTerminatedInputStream.readLine must reject a bare LF, and I assert the IOException is thrown. PopRequest parsing "TOP 1 10" should identify TOP, expose both arguments, and round-trip through toString. PopResponse should read "+OK 2 320" as OK, with message "2 320" and arguments ["2", "320"], and "-ERR no such message" as an error with the text kept. These pin down the protocol parsing directly, so a parsing break shows up here rather than as a confusing end-to-end failure.